When an anti-addiction check comes back blocked, the host's callback runs twice. It runs once right away and again when the player presses confirm in the reminder. Hosts that act on the result, such as closing or kicking the player, do it twice. Each check should deliver its result exactly once.

In AntiAddictionUIImpl, a failed check (result.status false) calls callback.onSuccess(result) immediately. It then shows a reminder whose confirmNotice handler calls callback.onSuccess(result) again. The existing comment admits that one check can produce two callbacks. The reminder only tells the player they are blocked, so the second delivery adds nothing new and duplicates whatever the host does. I could drop the early call and deliver the result only from confirm. But the early call is what reaches the host when currentActivityWeakReference is null, since then no reminder is shown. So I keep the immediate delivery and make confirmNotice do nothing.

I also reword the comment to say the reminder only informs. The success branch stays as it is. A test should run a blocked check with an activity present, press confirm, and assert exactly one callback. A second test should run it with no activity and assert that the single callback still arrives.